In ItemNetherScroll's spawnBoss, the player's coordinates are first copied into the locals x, y and z and then used only once each, which adds noise to a short method. This is a tidy-up that reads the position straight off the player. The Fire Lord must still spawn in exactly the same place and with the same facing.

Right now spawnBoss copies player.field_70165_t, field_70163_u and field_70161_v into x, y and z. It computes spawnX and spawnZ two blocks ahead along the player's yaw, then passes spawnX, y and spawnZ to func_70012_b along with the player's yaw and a pitch of 0. Each local is read exactly once, so it names nothing useful and only makes the reader look back up the method. I plan to read the three fields in place: in the spawnX and spawnZ expressions, and as the y argument. I'll keep spawnX and spawnZ because the comment about "two blocks in front" is attached to them.

Nothing else in the method changes. Reading the fields directly gives the same values as the copies, since nothing between the reads moves the player. Difficulty is still taken from the boss's own BlockPos after it has been positioned. A test only needs to check that the spawned boss lands at the player's position offset by minus sin(yaw)×2 on x and plus cos(yaw)×2 on z, at the player's height, facing the player's yaw.